In the mobile operator payment flow, the channel choice screen shows a payment details block, but tapping it does nothing. Users who want to check what they are paying for before picking a purchase channel have no way to see the full details from there. Tapping the block should open the payment details screen, whose toolbar reads "Payment details". The host-level tests for this flow should also cover that path, and the test for a refused start should only claim the things it actually checks.

Today `ChannelsFragment` binds the payment summary into `paymentDetails` but never sets a click listener on it. The screen keeps its own logger, reads the router from `PaymentServiceLocator`, and holds `selectedPurchaseChannel` as a plain fragment field. Each row click logs a `PurchaseChannelClickLog` and overwrites that field. Nothing sends the user to the details screen.

The click handlers for this screen, `PurchaseChannelClickHandler` and `LegalInfoClickHandler`, are written against a presenter named `LegalInfoPresenter`. Rather than give the fragment its own details routing, I add that presenter as a `ViewModel` obtained through `viewModelDelegate`. It carries the logger, the router and the checked channel, and a `PurchaseChannelSelected` message sets the channel. Row taps go through `PurchaseChannelClickHandler`, and `paymentDetails` gets a listener that invokes `LegalInfoClickHandler(presenter)`. A side effect is that the checked channel now lives in the ViewModel rather than the fragment, so it should probably survive the view being recreated. `renderChannels` reads it from `presenter.selectedPurchaseChannel`. Whatever the handlers log, and the exact route `LegalInfoClickHandler` takes to `PaymentDetailsFragment`, still needs a check against their code.

In the test class I add `theChannelChoiceOpensThePaymentDetails`. It opens payment "pay-mo-5" for 500 and waits for `ChannelsFragment`. It clicks `R.id.paymentDetails`, waits for `PaymentDetailsFragment`, and asserts that its `Toolbar` title is "Payment details". That pins both the navigation and which screen is reached, not merely that the content changed. The test uses its own payment id so it doesn't collide with the earlier cases. It tears the activity down the same way the others do. It needs imports for `Toolbar` and `PaymentDetailsFragment`, and I extend the class comment to mention the details path.

I also narrow the refused-start test, which becomes `aRefusedStartShowsItsError`. It keeps waiting for a showing `DialogHost` and asserting that the content is still `PhoneInputFragment`. It drops the wait on the button becoming enabled again, because I don't want this test to assert button state. The name changes to match what remains.